The base contracts for the top title bar and for base views and activities now expose their values as getter methods, not Kotlin properties. The title bar view and every screen that implements the top-bar contract still read and override them as properties, so the project no longer compiles. The title view and the screens need to build against the method-style contract while keeping today's behaviour. Each side's visibility, the back button and the title-click callback should still work as before. It would also help if the title-click callback could be written as a simple lambda.

TopTitleView's initialize reads leftBtnType, rightBtnType, leftBtnText, rightBtnText and onTitleClickListener from topImpls as properties. It overrides defaultViewResId as a val with a getter. The contracts behind these, TopImpl and the BaseView base class, are moving to accessor functions. Probably this is so that Java code, or code written in a Java style, can implement and call them the same way. Once that happens a Kotlin val cannot override them, and property-style reads no longer resolve against them.

The lightest fix is to follow the contract: call the get-functions on topImpls and override getDefaultViewResId as a function that returns R.layout.top_layout. I could keep the property style by adding bridging properties in the base classes instead. That would leave two names for every value and hide which one implementers must override, so I'd rather switch everything over. I also want to make OnTitleClickListner a fun interface. It has exactly one method, OnClick, so Kotlin callers can pass a lambda. The existing anonymous-object implementations keep compiling unchanged.

The visibility logic must not change. topImpls is nullable, so each call stays behind the safe-call operator. isNullOrBlank still treats a null result, whether from a missing topImpls or a null text, as blank. A side becomes INVISIBLE only when its text is blank and its type is NONE. It becomes VISIBLE when the text is blank and the type is anything else, and also whenever the text is not blank. The listener is still stored through setOnTitleClickListener before the click handlers are attached.

Every TopImpl implementer has to switch from val overrides to function overrides. That covers ScheduleCalendarActivity, DailyActivity, SmsActivity, CounselClassActivity, DailyHeadCountActivity and the other implementers, and it includes getLayoutResourceId. Calls to preference.getMyInfo() become the property form preference.myInfo. A test should pin down the four combinations of blank or non-blank text and NONE or non-NONE type for each side, checking the resulting visibility. It should also check that a left click reaches the listener supplied by the implementer, and that the view inflates top_layout so that every titlebar_* id lookup succeeds.